The command-field setter classes implement an unclear interface, `G2.c_2`, and return an unclear `t2.q_2.a` value. They should use Kotlin's standard `Function1` and `Unit` instead. Kotlin callers and readers can then treat them as ordinary lambdas without working out those odd types.

MptzRelativeMovePanDeltaSetter holds the caller's Map. When invoked, it puts the value under the panDelta command field of MptzRelativeMoveCommand.Request, writing into that same map. It then returns q_2.a. Because it implements c_2, it only fits code that expects that interface. Other setters in the package follow the same pattern, among them UseCurrentContextSetter, MptzSetPositionTiltSetter and the UnitTesting setters. They should all move together so the callers see one consistent type.

I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and leave the put logic exactly as it is. Changing the declared interface is the point, so a wrapper adapter isn't worth adding. I still need to check that whatever consumes these setters now accepts Function1 rather than c_2. A test should invoke the setter on a map and check two things: the panDelta key holds the given value, and the return is Unit.INSTANCE.